In the freestyle collage editor, users can move, scale, rotate and filter a selected photo, but they cannot flip it upside down or mirror it left to right. Add vertical flip and horizontal mirror for the selected photo. The print should stay where it is, and filters applied afterwards should act on the flipped photo.

The container view already finds the active drawer through getCurSelectedFreestyleDrawer(). Each FreestyleView's model holds two bitmaps: an original bitmap (the unfiltered source) and a current bitmap (what is displayed, possibly filtered). I could flip the drawer's DrawerMatrix with a negative scale. That would also mirror the border, and the icon corners come from getTopLeft/getBottomRight, so the delete and scale icons would likely move to the wrong corners. It is better to flip the pixels. The print's placement stays as it is, and only the image inside it turns over.

Both bitmaps have to be flipped. If only the displayed one is flipped, the next filter or the press-to-compare gesture reads getOriginalBitmap and shows the unflipped image. So I build one Matrix with setScale of (1,-1) for flip or (-1,1) for mirror, and use it to create a flipped copy of the original. I pass that copy to setSourceBitmap. When the current bitmap is the same object as the original, I reuse the copy so the two stay shared. Otherwise I flip the current bitmap on its own and pass it to setBitmap. When nothing is selected the call does nothing. A test should check that flipping twice restores the pixels, that the original and current bitmaps stay consistent, and that the drawer's bounds do not change.